Version checks in DeviceUtils, and in the other compat and utility classes, compare Build.VERSION.SDK_INT against bare numbers such as 13 and 26. A reader has to remember which release each number means. The checks should name the Android release they target while behaving exactly as they do now.

In DeviceUtils, the reflective getRealSize lookup is gated on SDK_INT >= 13, and the Build.getSerial() path is gated on SDK_INT >= 26. Both work, but the bare numbers hide intent. A reviewer can't tell at a glance that 13 is HONEYCOMB_MR2 and 26 is O. The same style appears in LeakFixUtils (19..22), AsyncTaskCompact (26/27), ToastCompat (< 28) and PkgUtils, including its @TargetApi annotations. So I'll replace each literal with its Build.VERSION_CODES constant in all of those files, so the project reads consistently.

These constants are compile-time ints with the same values, so every comparison keeps its exact bound and operator: >=, <, >, ==. The only care needed is picking the constant that matches each number, for example LOLLIPOP_MR1 for 22 and O_MR1 for 27. Getting one wrong would quietly shift a range. A test would mostly confirm compilation, plus perhaps asserting that these constants equal the old literals. Runtime behavior is unchanged, including the getSize fallback and the serial fallback.